The quota import endpoints accept a `fileUrl` and the server downloads whatever that URL points to, from any host, following redirects wherever they lead. Imports should only read files from our own file servers. Any other host should be refused with a clear message that names the rejected host. A file-server response that redirects elsewhere must not be followed. Operators need to set the list of permitted hosts through the `import.allowed-hosts` property, so each environment can list its own file servers.

Right now `getInputStream` calls `new URL(fileUrl).openStream()`. For HTTP URLs that opens a connection with Java's default redirect following. Nothing checks where the URL points, so any host the caller names gets contacted. `EasyPoiExportUtil` is a static utility whose `ExcelService` is injected through its constructor into a static field. I'll add the permitted host list the same way, with `@Value("${import.allowed-hosts}")` bound to a `List<String>`. That way the static methods can reach the list and configuration decides who is allowed, with no hard-coding.

The check compares `url.getHost()` against the list by exact match, so ports do not matter and only the host name or IP counts. A URL with no host fails the check unless an empty entry is configured. When a host is rejected I throw `BizException` with "导入的文件地址不在允许的主机内:" plus the host. The import endpoints probably already wrap parse failures with a "文件解析失败，" prefix, which the expected response text confirms. For allowed hosts I open an `HttpURLConnection` myself and turn off instance redirects. A 3xx reply then is not chased, and its body should just fail to parse. The cast assumes an http(s) URL, so other schemes on an allowed host would still need a look.

The property has to exist in every environment's config, or startup fails on the unresolved placeholder. The test config probably lists 127.0.0.1, because the existing unreadable-file test still expects a parse-failure message. Both the account import and the special-config import tests should show that 127.0.0.2 is refused with the exact message naming that host.